The red packet sending screen still casts the result of every view lookup by hand. This covers the title text view, the view pager, the tab layout, the money, blessing and password edit fields, the various hint and label text views, and the two send buttons. The casts are redundant with the generic view lookup and make the setup code noisy. The same cleanup is under way in the wallet, transfer and phone-change screens. I want this screen to match them and stay easy to read. Behaviour, layout and listeners must not change.

Right now the title setup and initViews in SendRedPacketActivity call findViewById on the activity, and on the inflated pt_view and kl_view pages. Each result is wrapped in an explicit cast: TextView for the title, ViewPager, SmartTabLayout, EditText for the money, blessing and password fields, TextView for the amount, hint and unit labels, and Button for the two send buttons. The casts do nothing. The lookup is generic on the target type, so the compiler infers the type from the field or local being assigned. Leaving the casts in only adds noise and makes this activity look different from the sibling screens being cleaned up alongside it: ChangePhoneActivity, MyWalletActivity, TransferMoneyActivity, TransferMoneyDetailActivity and ChangeNewPhoneActivity.

My plan is to drop the casts and keep every assignment target, id and statement order exactly as it is. The fields viewPager, tabLayout, ptMoneyEdit, ptBlessingEdit, klMoneyEdit and klPasswordEdit already carry their concrete types, so inference gives the same type the cast used to. The locals ptTvMoney, klTvMoney, ptJinETv, klJinETv, klsumMoneyTv, ptyuanTv, klyuanTv, setKouLinTv, ptSendBtn and klBtn are declared with TextView or Button, so they infer the same way. I am deliberately not switching to var, view binding, or a helper that looks views up. Any of those would be a larger change than this screen needs and would break the uniform pattern used in the other activities.

The lookups on pt_view and kl_view matter here. The generic inference only works if those are View instances, whose findViewById is generic in the same way the activity's is. They come from inflation and are added to pageViews, so that is probably the case, but I will confirm their declared type before relying on it. The project also has to build against a compileSdk where findViewById is declared generically. The other screens already rely on that, so it should hold.

There is one runtime edge case to keep in mind. With the cast gone, a mismatch between the declared type and the actual view in the layout still fails when the assignment runs, as it did before. I am not weakening any check, and the failure happens in the same place. Both pages share ids such as edit_money, tv_amount_of_money, yuanTv and btn_sendRed. Each lookup stays scoped to its own page view, so nothing gets crossed. The password TextWatcher on klPasswordEdit, the 0.6 alpha on both send buttons, the click listeners and the hint texts all stay as they are.

Nothing outside this file needs to change for this screen, since no signatures move. Any remaining findViewById casts further down the file, outside initViews and the title setup, could get the same treatment for consistency. I will check whether there are any rather than assume.

No new unit test makes much sense for a change that only removes syntax. The compiler is the main check, because a wrong inferred type would fail to build. A manual or instrumented pass over the screen should confirm that it opens, both tabs render with their hints and labels, the send buttons start at reduced alpha and respond to clicks, and typing in the password field still triggers the watcher. If an instrumented test for this activity exists, it should keep passing unchanged.